The lock-screen listeners still do their null checks through the opaque helper `runtime.Intrinsics` and its one-letter methods such as `d`. No one can tell what each check does. These classes should use Kotlin's standard intrinsics with descriptive method names, so the null-check calls read the same here as in the rest of the codebase.

In `LockAnimationListener`, the branch that disables touch on the sliding panel fetches `rowThree` from `LockScreenHolder.getBinding()`. It then calls `Intrinsics.d(rowThree, "lnSwipe")` from `runtime.Intrinsics` and hides the row. The name `d` gives no hint of its contract. It probably asserts that an expression value is non-null and reports "lnSwipe" when that fails. The same pattern appears in `PanelSlideHandler`, `PanelStateClickListener` and `DataStoreFactory`. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to move with them.

The fix is to swap the import and call `checkNotNullExpressionValue` with the same argument and label. That keeps the check in place and adds nothing new. I don't keep a local wrapper, because that would just put the opaque name back. The "lnSwipe" string stays exactly the same, so any failure message is unchanged. There is no edge case beyond a null binding field, which still throws before `ViewUtils.hide` runs. A test should check that the row ends up hidden, and that a null row fails with the "lnSwipe" label.